The parameter of AnaUtils.is3GAndAbove has an unclear name, isdd, that does not say what it holds. It should be renamed to describe its meaning, a network type, so the method is easier to read and maintain. Behaviour must stay the same.

Today is3GAndAbove takes an int named isdd. If it equals ConnectivityManager.TYPE_MOBILE, the method looks up the mobile NetworkInfo. When that network is connected, it overwrites the parameter with activeNetwork.getSubtype(). It then switches on the value against TelephonyManager network type constants such as NETWORK_TYPE_EDGE and GPRS. So the value starts as a connectivity type and may become a telephony subtype. Neither meaning shows in the name isdd. I'll call it networkType, which covers both roles. Splitting it into two variables would be cleaner in theory, but it would change more than a pure rename should.

This is a pure rename, so the condition, the reassignment and the switch must all use the new name. Java callers pass the argument by position, so they probably need no change. The javadoc's param tag, if it names the old parameter, should be checked. The same cleanup of unclear local names is happening in other classes. A test isn't strictly needed. A simple one could check that a non-mobile EDGE value still returns false.